Intent construction throughout the app casts the target activity class literal to (Class<?>) before passing it, as in new Intent(MainActivity.this, (Class<?>) FaceActivity.class). The casts do nothing and make the navigation code noisier and harder to scan. All explicit intents should pass the class literal directly, and every screen should still open exactly as it does now.

In MainActivity, four lambda invoke() methods build intents for FaceActivity with a redundant (Class<?>) cast. Two of them only construct the intent and then throw through Intrinsics.throwUninitializedPropertyAccessException("currentPhotoPath"). The other two start FaceActivity with a "galleryImg" extra holding the path. The Intent(Context, Class<?>) constructor already accepts FaceActivity.class without a cast, so the cast adds nothing. The same pattern shows up elsewhere: OpenCreationsAction opens MyCreationActivity this way, and both TimeWrap permission listeners open TimeWrapActivity this way. I'll remove the cast at each call site. Suppressing a lint warning or adding a helper wouldn't reduce the noise, and the plain literal is the idiomatic form.

This is purely syntactic, so behaviour stays identical. The "galleryImg" key, the extras, the thrown uninitialized-property path and the toast on denied permissions are all untouched. The comment requiring FaceActivity to read the same key still holds. Other files likely contain the same cast and need a search for "(Class<?>)". No new test logic is needed. Existing navigation tests, or a check that the resolved component is FaceActivity and the extra is intact, cover it once the code compiles cleanly.